Overhead labels and markers drawn over entities land in the wrong place. They do not follow the camera as it turns, and they sit off-centre whenever the viewport is not the default size. The screen position worked out for a world point should match where the scene actually draws that point, for any camera yaw and any viewport size.

This routine projects a world point to screen coordinates in FileArchive.lastSelected and MapRegionLoader.selectedIndex, which SceneRenderer then uses to place label text. It reads yaw from SceneRenderer2.cameraYaw. The camera setup in FileArchive, however, stores the yaw in SceneRenderer2.unusedCounter2, so rotating the camera never reaches this projection. The y offset also has to subtract the same Viewport camera field that the setup assigns from -sz + x. Field names in Viewport are being reshuffled alongside this work, so I still need to check that the field I read here is the one that assignment ends up in. Last, the result is centred on the literal 256 and 167 rather than the renderer's real centre. I will use CacheUtil.centerX and CacheUtil.centerY so the labels follow any viewport size.

I am keeping the rest as it is: the pitch handling, the rotation order, and the y >= 50 guard that leaves the outputs untouched for points too close or behind the camera. A test should put a known world point through a camera with non-zero yaw and a non-default centre, and check that the output matches what the scene renderer computes for that point.